Site state handling logs through a writer whose names (a, c, i on an unclear holder) say nothing about severity. The theme is published through a state holder type whose name is just as unclear. This makes the class hard to read and keeps it apart from the rest of the app's logging and state plumbing. Site logging should go through the app's standard logging library at matching levels: debug, error and warning. The theme holder should be a standard coroutine state flow, so observers can use ordinary flow tooling. Messages and behaviour should stay the same.

Right now every log call in this class goes through pd.a_2.a_5. It calls a for routine progress, such as "site constructor running", hash changes and saved or removed preferences. It calls c for failures, such as errors loading theme, navigation menu or user menu data, and errors saving theme data. It calls i for softer problems, such as a missing home URL in saved JSON or a failure to parse or save site info. Each call passes a message and an empty Object array. The public static themeLiveData is a j1_2 built by k1_2.a(theme) at class load, while theme is still null. setTheme pushes each later value into it with setValue.

These names carry no meaning, so anyone reading the class has to recall which letter means which level. The project already uses Timber and kotlinx coroutines flows in nearby code: the web view client holds a MutableStateFlow, and other classes are being moved to Timber in the same pass. So I map each call one to one. a becomes Timber.d, c becomes Timber.e, and i becomes Timber.w. Message text and the empty argument arrays stay as they are, so output is unchanged apart from where it is routed. I write them as timber.log.Timber.d and so on, fully qualified, to match the other call sites and avoid touching the imports for logging. A wider cleanup, such as passing the exception as a Throwable instead of joining toString and the stack trace into the message, would change log output. I keep that out of this change.

For the theme holder I swap the w9 imports for MutableStateFlow and StateFlowKt and build the field with StateFlowKt.MutableStateFlow(theme). The class-load case still matters. theme is null at that point, so the flow starts holding null. I use a raw MutableStateFlow field type so a null initial value and later SiteTheme values both fit. setTheme keeps calling setValue. MutableStateFlow only emits when the new value differs from the current one. I am not certain how j1_2 treated repeats. If anything depends on setting the same theme twice to trigger an update, it would probably stop firing, and that needs a check. The ThemeNotifier path posted through SiteTheme.mainHandler for themeListeners is separate and unaffected.

One odd level is "Empty base URL cleared site state". It is logged through c today, so it becomes an error-level log. I keep that mapping rather than judging what level it deserves, because my aim is a faithful translation. The message "Exception in setUnreadMessageCount" likewise stays at debug.

Outside this class, the same logger is used in the application class, the error activity, the notification activity and the web view client, and those move to Timber.Forest in step. Whatever reads themeLiveData elsewhere, probably theme-aware activities or views, depends on its static type. Each reader needs a look so it collects or reads the value as a MutableStateFlow rather than going through the old holder's API. I also need to confirm a Timber tree is planted at startup. Otherwise these logs go nowhere where before they may have printed.

A test should pin down that themeLiveData holds null before any theme is set. After setTheme it should hold that exact SiteTheme, and restoring a theme from storage should leave the flow carrying the restored value. A test with a planted recording Tree can confirm the levels. A failing theme load should log at error with the "Error loading theme data from persistent storage" prefix. A saved site without homeURL should log "no home url in saved JSON" at warning. A hash change should log at debug with the old and new values in the text.